The nudge detail activity sets up its fragment by building a fragment-library internal transaction record directly and calling its methods, which have unclear one-letter names. This relies on internals that are not part of the library's supported surface. It should use the normal public transaction API so the code stays readable and keeps working.

Today, when NudgeDetailActivity has no saved state, it builds the NudgeDetailFragment with the nudge_id argument. It then constructs a BackStackRecord directly from the support FragmentManager and calls d(...) with the placeholder id and the fragment, then f(false). Those single-letter methods are unclear. BackStackRecord is an internal class of the fragment library, so depending on it ties us to its implementation. The readable intent is plainly "put this fragment into content_placeholder and commit".

I'll get the transaction through supportFragmentManager.beginTransaction(), call replace on R.id.content_placeholder, and then commit(). I won't use commitNow or commitAllowingStateLoss. This runs in onCreate before any state is saved, so a plain commit fits. The import moves from BackStackRecord to FragmentTransaction. Other files are also moving off the old component accessors, but this file only needs the transaction change. A test should start the activity with a nudge id and check two things. First, the placeholder holds a NudgeDetailFragment with that argument. Second, on recreation, the guard on saved state stops a second fragment from being added.